When the Oracle check targets a port that accepts the connection but never answers, it can stall instead of giving up. The intended 3-second read timeout should make it fail with an unknown error. Failures should also log their cause, not only the URL and user name.

Today the Oracle branch of DBCheckHandler.connCheck puts "oracle.jdbc.ReadTimeout" into the connection Properties as a long (3000l), next to user and password. The driver probably reads connection properties as text, so a non-String value is likely ignored, and the read timeout never takes effect. A listener that accepts the TCP connection and then stays silent would then hang the check. The fix is to store the value as the string "3000". I keep passing it through the properties rather than using a global driver setting, because that way the timeout applies only to this connection. The catch block logs only dbUrl and userName, so I can't tell a timeout from a login failure. I'll pass the exception to log.error as well and still leave the password out.

The test opens a ServerSocket on port 0 bound to loopback. The backlog lets the connect succeed, but nothing ever replies. It then asserts that connCheck returns State.UNKNOWN_ERROR, not TELNET_FAIL, because the port is open. A JUnit timeout of 20000 ms keeps a regression from hanging the whole build.